The chart setup code in the health report screens (week, month and day report operate classes) is cluttered with throwaway local variables. A legend, right or left Y axis, or chart data object is fetched into a local just to call one method on it, or passed straight into one call. This adds noise and keeps imports alive only for those locals. The Legend import is one of them. We want these one-shot locals folded away so the configuration reads as a straight sequence of chart calls. Chart appearance and behavior must stay exactly the same. This is a readability cleanup only.

In the week report class, each of the three chart setup routines follows the same pattern: sleep distribution line chart, get-up distribution line chart, and the bar chart. Each one calls getLegend() into a local named mLegend and then calls setEnabled(false) on it. Each one also calls getAxisRight() into mYAxisRight and disables it. Both line-chart data routines build a LineData into a local named data and pass it to setData before invalidate(). None of these locals is read again after its single use.

Nothing is functionally broken here. The need is clarity. Several lines of ceremony obscure what the setup actually does. The Legend import exists only because of the mLegend locals. Once those disappear, com.github.mikephil.charting.components.Legend can be dropped from the imports. The same cleanup applies to the sibling month and day report classes, which use the same idioms. For example, the day report's sleepStateChart and heartRateChat fetch the right axis into yAxis2. The month report also has single-use dataBin locals inside its callbacks.

I am chaining the calls inline instead of extracting a shared helper such as a "disable legend and right axis" method. The second approach is tempting because the three routines repeat themselves. But the charts differ in which axis they keep. The day report's somniloquyBarChat disables the left axis and keeps the right one. A helper would need parameters that make it no clearer than the two calls it replaces, so inlining is the smallest honest change.

The YAxis import has to stay, because mYAxisLeft is still a local that is configured at length, with a value formatter and a label count of 7. XAxis is also still used. Only Legend becomes unused. I need to check that no other code in the file refers to Legend before removing the import. The bar chart's touch-disabled comment and related settings stay untouched.

There are few edge cases to worry about. getLegend() and getAxisRight() return the chart's own component instances. Calling setEnabled on the returned object directly is the same as calling it through a local, so no reference is lost. The order of calls is unchanged. The legend is still disabled before the scale flags and extra offsets are set. The right axis is still disabled after the left axis's label count. setData still receives a fresh LineData wrapping the same set, immediately before invalidate(). No null handling changes, since the locals were never null-checked.

Because the behavior is meant to be identical, a test should pin down observable chart state rather than structure. After setup, each of the three week-report charts should report its legend disabled and its right axis disabled, with the left axis enabled and using 7 labels. After the data routines run, each line chart's data should contain exactly one data set, the one that was built. A build check confirming that the unused import removal compiles cleanly across all three report classes also matters.